The auth activity tests read the wrong dialog. The sign-in shows a progress dialog, and a progress dialog is also an AlertDialog, so the test helper can grab it before the real answer dialog appears. The tests should wait for the answer's message dialog and check its text.

Right now alertMessage() waits until ShadowAlertDialog.getLatestAlertDialog() returns anything other than null. It then reads that dialog's message, clicks BUTTON_POSITIVE and resets the shadow. During sign-in a progress dialog is shown first. Since android.app.ProgressDialog extends AlertDialog, the wait can end as soon as the progress dialog shows up. The helper then reads a message that isn't the answer's, and the click or the assertions that follow may fail or be flaky.

I'll make the wait condition stricter: the latest dialog must be non-null and must not be an instance of ProgressDialog. That way the helper only moves on once the answer's dialog has replaced the progress one as the latest. I'm keeping the rest as it is, including the message read, the positive click and the reset. I'll also add a comment explaining why the check is there. Tests that call alertMessage() should then reliably get the answer's message text.